The conversation screen misbehaves in several ways. "Scroll to bottom" often stops partway up a long thread instead of at the newest message. After a message is sent, the attach-CV state is never reset, so the next message can carry a stale attachment flag. After the app is backgrounded and reopened, the screen no longer counts as the open conversation, so it is treated as if the user had left. After one location share, the map dialog keeps reappearing on later location updates. The attach-CV fragment setup should also be made readable. All of these should behave correctly.

The scroll-to-bottom handler calls smoothScrollToPosition with childCount. On a RecyclerView that is the number of child views currently laid out, roughly one screen's worth, not the number of items. In a long conversation it points somewhere near the top of the data, not at the end. The target should be the last adapter position, itemCount minus one, clamped at zero so an empty or missing adapter still gives a valid position. In the attach-CV setup, the transaction calls methods named u and k, and it is unclear what they do. The code replaces the container's contents and commits, so I'll use replace and commit, which say so directly.

The stale attachment flag comes from coroutine structure. The collect on conversationViewModel.message sits in the same launchWhenStarted block, after another collect that handles ChatStateResult. A collect on a hot flow probably never returns, so the message collector after it is never reached, and the reset that is meant to run after each send never happens. I'll close the first block and start a second launchWhenStarted for the message flow, so both collectors run at the same time. The other collectors in that block still need a look for the same pattern.

For the current conversation, onPause sets chatHelper.currentConversation to null, and until now it was set again only when a conversation arrived. After pause and resume the conversation is already loaded and no new value comes, so it stays null while the user is looking at it. Other code probably uses this value to decide whether to notify about new messages. In onResume I'll set it from conversationViewModel.conversation.value when that value is present, and update the onPause comment to match. If nothing is loaded yet, the arrival path still sets it as before.

The location callback shows MapDialogFragment whenever locationRequested is true and a location exists. Nothing clears the flag, so every later update opens another dialog. I'll clear the flag just before the dialog is shown, which makes one permission grant give one dialog. Tests should check that scroll-to-bottom targets itemCount − 1 and position 0 for an empty list, that a message emission triggers the attach-CV reset while chat-state collection keeps running, that pause then resume restores the current conversation id, and that two location updates after one request show only one dialog.